Subscribers to the queue's peeking observable can miss elements. If an element is popped and the next head is pushed to the relay between reading the current head and subscribing to the relay, that emission is lost. Every subscriber should see a consistent, gapless sequence of heads.

Right now `peekingObservable` is `peekRelay.startWith(...)`. The inner `ObservableSource` reads `queue.first` under `synchronized(queue)`, emits it, then completes, and only after that completion does `startWith` subscribe to `peekRelay`. That subscription happens outside the lock. A pop on another thread can take the lock in that window and push the new head to the relay, and that head never reaches this subscriber. So a subscriber can sit on a stale head indefinitely.

The fix is to subscribe to the relay inside the same locked block as the head read. Once both happen under `queue`'s lock, no relay emission can fall between them. I would drop the `startWith` concatenation and use `Observable.wrap` around a source that subscribes the observer to `peekRelay`, then emits the current head if the queue isn't empty. `onComplete` has to go, because the observer now stays attached to the relay. If the queue is empty, the subscriber gets nothing until the next relay emission.

The ordering only holds if pops push to the relay while holding the same lock. I still need to confirm that in the pop code. One thing to watch: a relay emission could reach the observer before the head, but only if it is delivered without the lock, and that also depends on how the pop code emits. A test should pop concurrently with subscribing and assert that no head goes missing.